The store-selection screen still uses the old activity marker annotation and a store adapter from an outside package. The other screens are moving to the lib_base routing annotation and to adapters kept inside their own module, and this screen should match them so it is wired and registered the same way.

StoreSelectAct carries @ActivityTag from the marker package and builds its list with StoreSelectAda from roleadapter. Neither name follows the com.bratezo layout the rest of the module uses. Across the project, other activities are moving from assorted marker annotations such as ActivityMarker and i6.a_2 to com.bratezo.lib_base.annotation.BindARouter, and their adapters are moving into module-local adapter packages. I'm swapping @ActivityTag for @BindARouter and the adapter for RoleStoreAda in com.bratezo.module_mine.ui.role.adapter. That keeps this screen consistent with the rest rather than leaving it as the one leftover on the old names.

The adapter is still built lazily with isRadio, so the existing comment holds: isRadio is read once, and later changes do not reach the adapter. I still need to check two things. First, RoleStoreAda has to take that same boolean and behave the same for radio and multi-select. Second, the base activity has to treat BindARouter the way it treated ActivityTag, so @Autowired fields still get injected. A test should open StoreSelectAct by its route and check that its extras arrive and that single versus multiple selection still works.